On the Qibla screen, the distance to the Kaaba only shows once the mini map is ready. On devices where the map never loads, the distance stays blank even though a city is saved. Separately, tapping the compass does nothing. The compass tap should open the Qibla background picker, and the chosen background should be applied. The distance should appear whenever a city is stored, map or not.

Right now refreshCity only calls updateAngleText when AppPreferences.getCityNameNew() is non-empty. With no city it leaves everything alone. Setting the distance text probably depends on the map-ready path, so without a working map distanceText never gets filled. The simplest fix is to compute the distance in refreshCity, inside the same city-present branch. I build a LatLng from AppPreferences.getLat() and getLng(), call distanceMeters against the Kaaba coordinates 21.422523, 39.826188, and show whole kilometres with a "km" suffix. The int cast truncates toward zero. With no city saved the distance stays as it was, the same as the angle text and angleOffset. If the map callback also writes the distance, it should give the same figure. That still needs a look so the two paths agree.

The compass click listener on compassLayout is currently empty. I'll have it start QiblaSelectActivity for a result under PreferenceUitl.requestCodeQ2015. onActivityResult needs checking to confirm it handles that code. Tests should pin down two things. With a saved city and no map ready, distanceText shows the km value. Clicking compassLayout starts QiblaSelectActivity.